The round dial drawing callback is still written against unclear short type names: its callback interface, drawing scope, path, colour and null-check helper. Sibling chart callbacks and composables in the same package are moving to the named Compose drawing types and Kotlin function interfaces, and the chart config type now lives under app.theme. I want the dial to follow so it reads and type-checks like its neighbours. It must still draw exactly as it does today: the glow, the fill shape, the three highlight spots and the outer ring.

Today DialDraw implements H3.c_2 and does its work in a method called i. It casts its argument to u0.d_2 and null-checks it with I3.k_2.f("$this$Canvas", drawScope). It builds the fill shape through s0.h_2 with methods h, g and d, and returns s3.y_2.a. The geometry is clear enough. The radius is 0.92 of half the value r0.e_2.b gives for the canvas size. The glow gradient runs to 1.12 radius and is clipped to a 1.08 circle. The direction comes from startClockwise != edgesFlipped. The shape is an outer arc traced from step 0 to 64, then an inner arc scaled by midAngle = 1 - 2·fillRatio. The types around all of this are unclear, and the config import points at app.forecast.theme. PointChart and MovementLambda in this package now use DrawScope, Function1/Function2, Intrinsics and app.theme.ChartConfig, so DialDraw is the odd one out.

I'll make the class implement Function1 and rename the method to invoke. I'll cast to DrawScope and use Intrinsics.checkNotNullParameter. Its argument order is value then name, the reverse of the old helper, which is easy to get wrong. The path becomes a Path from AndroidPath_androidKt.Path(), using moveTo, lineTo and close. The gradient colours become a Color array, boxed through s0.ColorAdapter.boxed and turned into a list with CollectionsKt.listOf. The glow fill style becomes Fill.INSTANCE. The method returns Unit.INSTANCE. ChartConfig comes from app.theme.

I won't rewrite every draw as a direct DrawScope method call. I'll keep the size, density (Q), circle (n) and path (E0) operations going through the existing u0.d_2 helpers, passing the scope as the first argument, the same way PointChart now does. Those calls carry trailing mask-like integers (120, 104, 60), which probably select default arguments. Swapping them for direct interface calls risks quietly changing stroke, alpha or blend defaults. The gradient brush and the ring stroke go through factory methods, s0.H_2.of and u0.h_2.of, rather than constructors, for the same consistency. s0.r_2.b stays as the colour-alpha helper.

The edge cases are all about not changing output. Offsets are still packed with x bits in the high word and y bits in the low word, and the centre is still half of each packed size component. With fillRatio 0 the inner arc sits on the outer arc and nothing is filled. With 0.5 the edge is straight. With 1 the arc is mirrored to fill the whole dial. Both flags set still cancel out. The third highlight spot still uses 0.12 of the radius, and the outer ring is still the accent colour at 0.35 alpha with a stroke width of Q(1). A null scope should now fail in checkNotNullParameter with the same parameter name.

Beyond this class, the callers that build DialDraw and hand it to a Canvas need to accept a Function1 rather than H3.c_2. Anything still importing ChartConfig from app.forecast.theme needs a look. The import block I'm adopting matches the siblings and includes some drawing and text types this class doesn't use yet. That's harmless, but worth trimming later.

A test should draw the dial into a 200 by 200 scope and confirm the radius comes out as 92. It should check that fillRatio 0, 0.5 and 1 give the empty, half and full shapes, and that toggling exactly one flag mirrors the fill while toggling both does not. It should check that invoke returns Unit.INSTANCE and throws on a null argument. A pixel or recorded-call comparison against the current rendering would catch any change in glow, highlights or ring.